This helper keeps its own code for finding the sticker-data folders and for writing text files, apart from the app's shared system utilities. Two copies of these rules can drift apart. Folder lookup and text writing should follow the app's one common way. Callers must still get an error when a save fails, so unsaved data stays marked as unsaved.

Right now getFileDir builds a File under context.getFilesDir() and passes it through makeDir. saveString2File makes the parent folder, then writes the text through an OutputStreamWriter over a FileOutputStream in UTF-8. SystemUtils already offers getDirectory and writeTextFile. Keeping a second, hand-rolled version here means any change to storage location or encoding has to be made twice. So I delegate both jobs to it and drop the stream and writer imports. I keep the parent makeDir call before the write.

A few things in SystemUtils still need a look. getDirectory returns a path string, so I need to confirm it resolves under the files dir and creates the folder, because the Javadoc still promises "made if missing". I also need to know which charset writeTextFile uses. I'm removing the UTF-8 claim from the doc for that reason, but existing files with non-ASCII text must still read back unchanged. Finally, writeTextFile must throw IOException rather than swallow it, or callers will wrongly treat failed saves as saved.

A test should cover three things. First, a save followed by a read-back returns the same text, including non-ASCII characters. Second, getFileDir returns an existing directory at the same location as before. Third, a write to an unwritable path throws.